The central UI event handler no longer fits the classes it dispatches to, so it fails to build. The sub-router detail section, the mesh topology view, the base activity's failure helper, and the parental-controls screens have all changed shape, and the handler still calls them the old way. I want each dispatch case to reach the current API with the same behaviour: rule lists filled, the add-rule buttons gated at eight rules, failures routed through the base activity, and the product detail refresh still tied to the right section type. Without this, these screens cannot ship.

This handler is one big switch on caseIndex, and each branch casts host, or a callback's target and extra, to a concrete screen or view and then drives it. Several of those screens have since changed under it. The sub-router section on the product detail page is now DeviceDetailSection; the new SubRouterNameClickConsumer already takes one. Case 6 still calls MeshTopologyView.onNetworkChange with the activity's switchIndex. The failure branches still call BaseWelmeRexActivity.onRequestFailed. The parental-controls code still unwraps activity.adapter.value and pctx.viewModel.value, as if both were lazy holders.

For the product detail refresh, only the type check changes. When the product is not the main one, the handler should bail out unless mRouterViewStrategy is a DeviceDetailSection, and refresh() otherwise. The import moves with it. The main-product branch keeps its MainRouterViewStrategy check.

Case 6 is the one that changes meaning, not just spelling. The topology view now takes the entity together with a disposables container, through setTopology, rather than a switch index. So the callback's extra is still the MeshTopologyActivity, but what I pull from it is its disposables. Presumably the view subscribes to something during the refresh and needs somewhere to park the subscription. I'll update the comment so it stops promising switchIndex.

For failures I'll call BaseWelmeRexActivity.delayByDefault(pctx) or delayByDefault(activity) in all four branches. The WAN VLAN save in the other lambda already uses that helper, so it is probably the current shared entry point. I'm not changing what a failure looks like to the user, only the name I reach it through. I should still check that the helper really is the failure path and not a success-side delay. One call site elsewhere swaps handleSuccess for it too, which gives me some pause.

In the parental-controls case I cast activity.adapter straight to ParentalControlsAdapter and pctx.viewModel straight to ParentalControlsViewModel, since neither is wrapped any more. I could keep a .value and add a wrapper back on the screen side. That would fight the other call sites, such as the WiFi advanced lambda, which already call the view model directly. The device section list was an ArrayList<BaseNode>. It now has to be an ArrayList<BaseParentalControlsProvider>, because the device adapter's setList probably expects that element type. That only works if both the section title item and ParentalControlsRuleDeviceItemBean are providers of that type, so I need to confirm that before relying on addAll.

Beyond compiling, a test should pin several things down. The rule count text reads "n/8". Both add-rule buttons are enabled exactly when r.size < 8. An unsuccessful response goes to delayByDefault and leaves the lists alone. The online/offline split follows isOnline(device.netState). Case 6 hands the activity's disposables to setTopology. Finally, the non-main detail refresh fires only when the strategy is a DeviceDetailSection and returns early otherwise.